The deferred-action runnable that drives the weather forecast panel, font callbacks, login, payment, search words/history and several other UI hand-offs no longer builds. It still refers to player, audio, DRM/session, playlist, download-engine and result-fragment classes the app does not ship. It also uses old names for the login manager, the payment entry point, the video bean and the forecast binding fields. I want it to compile against the app's actual types and views while keeping the UI actions it still serves working: the three-day forecast, the font callback, login, payment, and the search lists.

ForecastUpdater is a single Runnable that switches on an integer kind and casts target and argument to whatever that kind expects. Right now it mixes two worlds. Kinds 1 through 11 route media-playback events: chunk loads, audio decoder counters, audio track configs, DRM session acquisition, playlist reloads and video size changes. Kind 17 hands a ResultFragment result to a callback, and kind 26 pokes XLTaskHelper. The rest are app UI work: fonts, profile-installer scheduling, login, payment, the parse result, ranking, search words and history, and the forecast card. Most of the media-side types it imports (MediaLoader, DecoderCounters, AudioRenderer, SessionManager.PendingReference, PlaylistTracker, FrameRenderer, the xunlei classes) aren't part of what the app builds against. The companion runnables, such as WeatherNowUpdater, DispatchRunnable and MultiTaskRunnable, are dropping the same imports and branches. So this file is one piece of cutting the dispatcher family back to what the app really uses.

I'll delete those branches outright rather than try to point them at equivalent classes. Nothing in the app's UI needs them, and keeping stubs would only leave casts that can never succeed. After the deletion, any stray post with kind 1–11, 17 or 26 falls into the existing default branch, which calls android.support.v4.media.a_2.D(target). What that helper does is unclear to me, so I still need to check every constructor call of ForecastUpdater to confirm nobody posts those kinds anymore. Kind 5 used to re-post itself as kind 4, so that internal chain disappears too.

The surviving branches need their references corrected, not their behavior. Kind 0 becomes a ResourcesCompat.FontCallback receiving onFontRetrieved with the Typeface. Kind 12 keeps its SDK_INT >= 28 split, but on 28+ it builds the main-thread handler with Handler.createAsync, which exists from API 28, so the guard still fits. Older versions keep new Handler(Looper.getMainLooper()). Kind 13 casts the target to SessionManager and calls login with the LoginCallback. Kind 15 casts to PayManager, and the service QQ lookup after it is unchanged. Kind 16 feeds showResult from the bean's getParseUrl, getSelected().getUrl() and getKey(), and it is still wrapped in the catch-Throwable that falls back to showError. Kinds 21 and 22 call Video1Activity.showWords and VideoActivity.showList. The imports follow the same moves into the app.bean, app.net, app.data, app.ui.actions, callback and server packages.

The forecast card, kind 23, needs the most care. The binding now exposes forecastDay1Date through forecastDay3Date, forecastDay{1..3}Temp and forecastDay{1..3}Icon. WeatherNowUpdater is also moving to the forecastDayNIcon names, so both updaters agree. I keep the per-field null checks so a layout missing some of these views still fills the rest. Temperature text is built directly as min, a degree sign, a dash, then max and a degree sign. Icons come from WeatherIcons.fromCode applied to iconDay, replacing AppConfig.weatherIcon on the condition text. The whole block stays inside the existing try/catch Exception, so a forecast array shorter than three entries is caught there and not thrown.

Other files have to move in step. The binding layouts must define the renamed ids. The VideoItem bean must expose getParseUrl, getSelected and getKey. The activities need the renamed static methods, and SessionManager must have login(LoginCallback). I should also check that no remaining caller still passes an AppConfig-style text code for icons where iconDay is expected.

Tests should pin down a few things. Kind 23 should fill every present forecast view with the expected date, the "min°-max°" string and the mapped icon, and should skip null bindings without throwing. Kind 16 should call showError when the bean lookup throws. Kind 0 should deliver the Typeface to the ResourcesCompat callback. Kind 12 should produce a main-looper handler on both sides of the API 28 boundary.